When sending a chat message fails in the conversation screen, nothing happens. A lost connection, a server error or a failure status from the server leaves the user with no feedback, and the message just doesn't go out. The screen should tell the user what went wrong. It also must not misbehave if the user has already left the screen.

In ConversationActivity, the ChatContractor.View callbacks getInternetError, serverNotResponding and showMessage all have empty bodies. Even if the presenter reported errors, the user would never see them. I'll route the two error callbacks through showMessage, using the internet_error and server_error strings. showMessage will then show an AlertDialogManager dialog, guarded by isFinishing() so it doesn't try to open a dialog on an activity that is going away. ChatPresenterImpl also needs to call these callbacks. A failure status should pass the server's message to showMessage. An exception status, a NullPointerException while parsing, or onFailure should call serverNotResponding.

onDestroy currently just nulls the handler. Any callbacks it has queued can still run against the destroyed activity. I'll call removeCallbacksAndMessages(null) before dropping the reference. Tests should check that a failed send shows the server_error text, that a failure status shows its message, and that leaving the screen before the answer arrives doesn't crash.